When I ask for a route and the phone is still waiting for a position fix, I get asked whether to keep waiting. If I say no, the program still acts as if the route request is running and will not let me leave. Giving up should leave it free.

A route request begun through the ServerSession screen with beginRequest(false, false, false) goes off to wait for a fix and, after a while, puts up an Alert asking the user what to do. The negative answer probably just dismisses that dialog. Whatever marks the session as busy, which is what canLeave consults, is never cleared, so the abandoned request keeps blocking exit. I want to clear that state on the give-up path itself. Waiting for a timeout or the next fix to clean up would leave the user stuck until then.

One edge case still needs a look: a fix that arrives after the user has declined. It probably must not restart the dropped route or mark the session busy again. The test starts the phone and begins the request. It polls up to 100 times at 10 ms until an Alert is current, answers no, and asserts that app.canLeave(true) is true.